In the legacy search, suggestions for a short query such as "a" break after a caller closes a result cursor: the next query for the same short text gets the already-closed cursor back. Every short-query lookup should return a fresh, open, empty cursor, so callers can close what they receive.

The only change is a test in ReadingJobsTest, so the fix itself sits in SuggestionProvider in the searchlegacy package. From the symptom, that provider probably answers short queries with one shared empty cursor, perhaps held in a field or companion. After one caller closes it, the next query returns a closed cursor. I have to confirm that in the provider. The fix I have in mind is to build a new empty cursor on each call instead of caching one. An empty cursor costs almost nothing, and a shared one cannot survive callers that close what they receive.

The test sets up the provider through Robolectric and queries the search_suggest_query path with "a" as the short query. It closes the first cursor, queries again, and checks that the second cursor is not closed and has a count of 0. That pins down both behaviours: each call gets its own cursor, and a short query still gives no suggestions. I still need to check which query lengths count as short in the provider, and what happens to longer queries.